The test doc comments in AdtServicesTest, and in sibling test classes such as AtdmProgramJobsTest, start with labels like "J2:", "J6:" or "J9 rule:". Nothing in the code explains these labels. To a reader they look like references to some outside list. We want each comment to say only what the test checks, in plain words, so it makes sense on its own. A comment that states a rule should keep the word "Rule:".

In AdtServicesTest, each test method has a one-line Javadoc that begins with a short code: J2, J6, J8, J13, or "J9 rule". After the code comes a sentence describing the behaviour under test. Examples are the SSE steps sharing a call id, feedback read back by serial number, screen models kept per tenant, the cost alarm sent only once, and the table preview explaining an unreachable engine. The codes are not defined anywhere near the tests, so they tell the reader nothing. The sentences already carry all the meaning.

The fix is to drop the code prefix and keep the sentence. Where there was a plain code I capitalise the next word. Where the prefix was "J9 rule", I keep "Rule:" so it still stands apart from the ordinary behaviour descriptions. I do not try to replace the codes with something else, such as a link or a named category, because that would just bring the same dependency back. AtdmProgramJobsTest gets the same treatment so the test classes stay consistent. One edge case there is a comment that begins with the lowercase identifier "uibot's". I leave it lowercase, because it names a component and is not the start of ordinary prose. The other affected test classes probably need the same sweep, and I should grep for any leftover J-number prefixes.

Only comments change. Method names, assertions and test behaviour stay exactly as they are, so no new test is needed. A normal compile and test run confirms nothing else was touched by mistake.